Across the UI code, text and layout gravity is passed as bare integers like 3, 5, 16, 17 and 19, with comments explaining what each one means. That is hard to read and easy to get wrong. The code should use the named Android Gravity constants instead, with the same behaviour.

In the logbook table setup in SongListController, the column gravities array holds {3, 3, 5, 5}. A comment explains that 3 is left and 5 is right, so the two text columns align left and the two number columns align right. The values are correct, but anyone reading has to trust the comment. I'll import android.view.Gravity and write the array as Gravity.LEFT, Gravity.LEFT, Gravity.RIGHT, Gravity.RIGHT. The constants have exactly these values, so the TableCC receives the same ints. I'll shorten the comment so it only states the intent, since the mapping no longer needs explaining. The headers and the weights {5, 8, 3, 2} stay as they are.

I keep LEFT/RIGHT rather than switching to START/END. START and END would change behaviour under right-to-left layouts, and this is meant to be a pure readability change. The same swap belongs in the other places that use raw gravities: StoreItemAdapter, ChoiceTextAdapter, BaseActivity's isDrawerOpen, the CENTER (17) and LEFT|CENTER_VERTICAL (19) call sites, and any others that still need a look. A test would only need to confirm the logbook columns still align left, left, right, right.